The date picker dialog lets through two invalid inputs. When the day field is visible, a day of 0 or a negative number is accepted without any error message, because only the month's upper limit is checked. When the chosen year is both the minimum and the maximum year, a month later than the maximum month is still accepted and reported. Both inputs should be rejected, with a clear message for the day case, so that callers never get an out-of-range date.

Right now the day check builds a GregorianCalendar for the chosen year and month, takes getActualMaximum(Calendar.DATE), and shows the str_max_date_sel_month error when the typed day is above that. Nothing guards the lower end, so a day of "0" passes and reaches the listener. I'm adding an else-if that uses str_minimum_date with " 01" appended. It applies only when editTextDate is visible, because in month-only mode the day is set internally and must not produce an error the user cannot fix. A day that fails to parse still throws into the existing catch, and the error stays hidden as before.

In the range check, when the year equals minCal's year, the month is compared only to minCal's month. If minDate and maxDate share a year, a month after maxCal's month slips through. The cleanest fix is to add a guard inside that same branch: either the year is below maxCal's year, or the month is at most maxCal's month. I'm leaving the separate max-year handling alone. As before, the day parts of minDate and maxDate are still ignored. Tests should cover these cases. A visible day of 0 shows the minimum-date error. A hidden day skips the new check. A range with minDate and maxDate in the same year rejects a month after the max and still accepts boundary months on both ends.